The ad loader callbacks use meaningless parameter names such as `i`, `s` and `e(String s)`. This makes error handling hard to read and review. Error and message parameters in these listener overrides should say what they hold, like an error code and an error message, and runtime behaviour should stay exactly as it is.

In the feed ad loader, `onError(int i, String s)` of `KsLoadManager.FeedAdListener` clears the container. It then builds a log message from `i`, `s` and `adId`, reports it through `AdReporter.reportEvent`, logs it and shows a debug toast. The names `i` and `s` hide that these are the SDK's error code and error message. I rename them to `code` and `msg` and update the string concatenation to match.

Java parameter names are not part of an override's signature, so the override still matches the listener interface. The message text is unchanged ("TTUnion loadFeedBanner onError," and the rest), so reporting is unaffected. The same clean-up applies to similar spots elsewhere: the splash loader's private `showToast`, and the native banner's auto-refresh failure callback `e(String s)`, whose argument becomes `errorExtra`. Other loaders probably need a look for the same pattern. No behaviour changes, so existing tests only need to keep passing. At most, one could check that the reported message for a given code and message is identical to before.